On the deal stock details screen, the evaluation section (evaluation unit and date, base-date auditor, approval unit and date, evaluated assets, debt and equity, the object's evaluated value, law firm) always shows blank rows, even when the project data has these values. Users should see them filled in like every other detail row.

Right now the stock data callback fills holder name and holding ratio, then goes straight to monitor name and the HQ fields. The evaluation rows (mDivEvaluateUnit through mDivLawFirm) are probably bound to views elsewhere but never get content, so they render empty. The publish stock screen even has a comment saying the evaluation info is empty. The property rights screens have the same gap. The fix is to call setDetailsContent on each evaluation row from the matching getter on mStockData, right after the holding fields, and to do the same on the sibling screens. The stock screens also carry getEvaluateDateAuditor. The property screens skip that row. I still need to confirm these getters exist on the stock model and check how setDetailsContent handles a null value.

The shared test currently excludes go_type and every evaluate_, approve_, object_evaluate_value and law_firm row from its empty-row check. Once these rows are filled, I'll narrow that exclusion to go_type and the property screens' evaluate_date_auditor_base row, which stays unfilled. That way the test fails if any evaluation row goes blank again, and I'll update its doc comment to match.